When a work order's quote is recorded, the fee it creates gets a TYPE of QUOTE but no DESCRIPTION to go with that type. Listing a work order's fees then shows entries without the readable name of their fee type. A fee should take its type's description, and the fee that a work order's quote produces should do so too, so that fee listings are self-explanatory.

Today the TYPE field of PLUSPGBTRANS only checks that the value is one of the fee types. A bogus value gives "error system#notvalid [BOGUS, TYPE]" and QUOTE is accepted. Nothing copies the chosen type's description onto the fee. The work order's QUOTE action, run with TYPE=QUOTE QUOTETYPE=NTE QUOTEDPRICE=400, creates a PLUSPGBTRANS row. That row probably comes out with an empty DESCRIPTION, since the type's description never reaches it. The natural fix is in the TYPE field class: once the value passes validation, look up the matching fee-type record and set DESCRIPTION from it. Putting the copy there, not in the quote action, means any path that sets TYPE gets it, the quote included. I still need to check that the quote code sets TYPE through the normal field path and does not bypass field actions. If it does bypass them, it also needs a change. I also need to confirm the fee-type data has a description for QUOTE.

The test extends the existing type test. It keeps the bogus/valid check, then adds work order gbtq at site north and takes its id from the "added WORKORDER" console output. It runs the quote action and lists PLUSPGBTRANS where wonum = 'GBTQ'. The upper case is probably from WONUM being an upper-case field. The assertion requires DESCRIPTION=QUOTE somewhere in the whole console output, which pins down that the quote path carries the description. The class comment and the test name should say this too.